When the Roku remote screen is opened without a remote name extra, it still stores a saved-remote row, and that row has no name. Later launches of the remote then probably misbehave. A nameless launch should store nothing, so that later normal launches keep working.

Right now the launch path calls isRemoteSaved() and then saves a record whenever nothing is saved yet and deviceName is non-null. It never checks remoteName, which comes from the STRING_I_NEED extra. An intent that carries only the device extra therefore reaches saveRemoteRecord(), and that method writes a fragment_menu_name row with a null remote_fragment. I expect that nameless row is what breaks the next ordinary launch, probably inside the lookup or the menu code that reads names, but I still need to confirm where. The simplest fix is to require a non-null remoteName in the same guard that already requires deviceName. I prefer that to tolerating null rows wherever they are read. I will also update the worked-example comment so it says a null remoteName skips the insert too.

While I am in saveRemoteRecord(), the cursor it holds is never closed before database.close(). I will close it there.

The test should open the remote once with only the device extra. It should then check that a second, normal launch is not finishing.